Several local variables and parameters in TheApp have names that tell a reader nothing, or that look like leftovers. Examples are deviceFactory1 and funcFactory1 in initSettings, spannableString1 in the icon-span builder, and filler/filler1 in isAppActivity, where the value is really a class name. Similar names turn up elsewhere in the codebase. They make the code harder to read and review, and "filler" actively misleads about what isAppActivity checks. I want these names changed to ones that say what the values are. Behaviour must stay exactly the same.

In initSettings, TheApp copies this.deviceFactory and this.funcFactory into locals through Checks.checkNotNull and names the copies deviceFactory1 and funcFactory1. The two lists sitting next to them, deviceList and funcList, carry no suffix. The "1" seems to exist only to avoid clashing with the fields. The code always reaches the fields through this, though, so locals named deviceFactory and funcFactory simply shadow them without any ambiguity. The icon-span method builds spannableString1 and returns it, and the suffix there serves no purpose either.

isAppActivity is the one that actually misleads. Its parameter is called filler, and the lower-cased copy is filler1. Yet the comment above the method says it is a case-insensitive substring test against the class name. So I am renaming the parameter to className and the lowered copy to lowerClassName, which makes the intent readable at the call site inside the method. I am leaving the logic alone. That includes the Locale.getDefault() lower-casing, the redundant toString() on getSimpleName(), and the "launcher" substring match. This is purely a rename, and changing matching semantics belongs in a separate change.

I also considered renaming the fields instead, or dropping the locals and using the fields directly. Both are worse options. The locals are there because checkNotNull gives a non-null view and so narrows the nullable fields, and renaming fields reaches beyond this file. Shadowing names with locals is the smallest edit that keeps the null-checks. The other thing to check is that no lambda or inner class in these methods refers to the old names, and that nothing else in the methods already uses the new names. The methods are short, so that is easy to confirm. The same kind of cleanup applies elsewhere: result1 becomes address in NfcDevice, TAG3 and context3 in ImageDividePrinter, list2 in SaveLoadUtility.replaceLoad, and the s/s1 parameters of addHeader in the HTTP stub. The addHeader case is an override of an abstract method, so renaming its parameters does not affect callers.

Behaviour does not change, so compiling cleanly is the main check. If there are tests, the most useful one is for isAppActivity. It should pin that a mixed-case name containing, say, "PdfIntentActivity" or "Launcher" returns true, and that an unrelated class name returns false. That guards against the rename having accidentally swapped which variable gets tested.